The hand-maintained Moshi JSON adapters rely on a private helper class named JsonUtil. That class lives under several different packages (json, jsonutil, jt), so each adapter reaches its own copy. We want every adapter to use the single null-check, missing-property and constructor-marker utilities that Moshi itself provides. The aim is consistent error behaviour and no duplicated helpers to keep in sync.

This adapter, AvailablePartnerStoreLocationsResponseJsonAdapter, imports jsonutil.JsonUtil. It calls JsonUtil.unexpectedNull when available_store_locations or address_allows_alcohol is an explicit JSON null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor, the one that takes the list, the boolean and the Int mask. Other adapters import the same helper from json or jt instead. So the helper exists in several places, and its messages or marker type could drift from Moshi's. I'm moving everything to com.squareup.moshi.internal.Util, which exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That makes the change a mechanical rename at each call site. I'm not copying the helper into one shared local package, because that would still leave us maintaining a clone of Moshi's code.

What needs care is DEFAULT_CONSTRUCTOR_MARKER. It must be the exact class Kotlin's synthetic constructor expects, or getDeclaredConstructor will fail at runtime. The mask logic and the trailing null argument stay the same. Every other adapter that imports any variant of JsonUtil has to switch too. That includes both the qualified calls and the static imports of missingProperty and unexpectedNull. After that, the old helper classes probably have no users left, which still needs checking. Tests should pin down three things. An explicit null for either field still throws with the property and JSON names. Omitted fields still take their defaults through the cached constructor. A full payload still round-trips.